The event list download in the sync service can spin forever. When a page comes back bad, the loop keeps re-requesting the same page as long as the server reports a nonzero total. The call after a successful page also ignores its result. Bad responses should fail the run, and the follow-up page's outcome should decide the overall result.

Today `downloadEventList` loops, and two paths go back for another turn with `continue`. One is the else-branch, taken when the first entry is null or its total count is nonzero. That request is the same page again, so a server that keeps sending bad data keeps the sync running indefinitely. The other is after `setPageOffset`, `setPageId` and `setInput`. There the method calls itself recursively, drops the returned boolean, and then continues the outer loop. That fetches again on top of the recursion, and a failure deeper down never reaches the caller.

I'll make the else-branch return false, so a rejected page ends the run. For the next-page call I'll assign its result to `isSuccess` and break. That way the recursive call owns the remaining pages and its outcome flows up. I'd rather not turn the recursion into pure looping here, because it relies on the state set by `setInput`.

The empty-result case, where the total is zero, still sets `isSuccess` to true. The comment above the method needs to say that such responses fail the run. Tests should check three things: a null or nonzero-total bad response returns false after a single request, a failing second page makes the whole call return false, and an all-success multi-page run returns true.